The presenter members injectors, including RechargePresenter's, implement and return `dagger.g`. That type name is unclear and probably does not resolve against the Dagger library the project builds with. Each injector should be typed as Dagger's standard members-injection interface so the injectors compile and wire up like any other Dagger injector.

Right now RechargePresenter_MembersInjector imports `dagger.g`, implements `g<RechargePresenter>`, and has its static `create` return `g<RechargePresenter>`. It keeps providers for DataManager and RxBus and injects them into the presenter. The name `g` is unclear and is probably not a public Dagger type. I want the class to implement `dagger.MembersInjector<RechargePresenter>` and `create` to return the same type. The constructor and the provider fields stay as they are, so the injection behaviour does not change.

I could leave `g` alone and add some alias, but Java has no type aliases, and the real interface is what Dagger-generated factories expect. The same substitution is needed in every sibling injector: MinePresenter, BookReadPresenter, MainPresenter, MarkPresenter, GeneralListPresenter, BookShelfPresenter, and the second RechargePresenter under `ui.Recharge`. Callers of `create` that hold the result as `g` also need a look. A test should confirm that `create(...).injectMembers(presenter)` sets both mDataManager and mBus.